The effect classes call the short-render mode "demo mode", both in the boolean parameter of buildCommand and in the comments. That reads as though it were tied to some demo or trial edition. The mode is really a preview: a 3-second clip written to the storage output directory. The code and comments should say "preview" so it isn't misread.

In ShinyEffect.buildCommand the boolean flag does two things when set. It appends "-t" "3" after the watermark filter, which limits the output to the first 3 seconds. It also has OutputPathBuilder write into VideoKitStorage's output directory instead of passing null. That is a preview render, but the parameter is named isDemoMode and the comments say "Demo". I'm renaming the parameter to bPreview and changing the comment wording to "Preview". The codec args, the filter and both output-path branches stay exactly as they are, so behaviour does not change.

The same signature is overridden in Paint, Rainy, Pinky, Sky, Sepia, Mute and Sharpen, and they all need the identical rename so the naming stays consistent. Parameter names in Java don't affect overriding. The AbstractVideoEffect declaration and the callers probably use the old wording too and still need a look. Since the only change is the name, existing tests should pass unchanged. A useful check is that a preview build still includes "-t 3" and the storage directory, and a normal build includes neither.